The installer job tabs (to-be-activated and activated) reach into Koin's default scope themselves just to get the shared OrdersViewModel. They should get it straight from the fragment while still sharing one instance through the parent, so tab code no longer depends on that Koin scope call.

Today createViewModel calls getDefaultScope() from org.koin.android.ext.android and then our own getSharedViewModel helper from com.beltarex.smartpool.device. It passes a lambda that casts parentFragment to ViewModelStoreOwner, so both tabs resolve the same OrdersViewModel from the parent's store. Each fragment has to know which Koin scope to use, and that ties tab code to a Koin API we would probably rather not call directly. I want the helper to be callable on the fragment itself and to pick the scope internally. The other option, swapping in a different scope call in every fragment, keeps the same coupling in each caller. So the helper's signature and receiver change too, and its new scope handling still needs a look.

The sibling InstallerJobsListActivatedFragment gets the same edit, and I should search for any other callers of the helper. The parent lookup does not change. A missing parent or one that is not a ViewModelStoreOwner still fails on the cast, as the comment says. A test should check that both tabs under one parent get the identical OrdersViewModel instance, and that tabs under different parents do not.